After a user posts a review from an order screen (intent type 3), the order details screen behind it is not refreshed or closed. Cleanup targets the life-expenses order details screen, not the mall order screen users actually came from. Posting a review should clean up the mall order screen.

In BaskCommentActivity, when mIntentType is 3, the success path dismisses the dialog. It then checks ActivityUtils.getAppManager().selectActivity against OrderDetailsActivity from the life_expenses package. If that check is false, it posts a sticky "refresh" event and calls finishActivity on that same class, and then finishes itself. The mall order flow now appears to go through OrderInfoActivity in the mall after_sale package, so this code points at the wrong screen. PaymentActivity's case 16 has the same mistake.

The narrow fix is to swap the class in the import, the selectActivity check and finishActivity, keeping the logic as is. That includes the negated condition, the sticky post and finish(). PaymentActivity gets the same swap. Other callers that still point at the old class probably need a look too. A test should confirm that a type-3 review posted from the mall order screen triggers the refresh and closes OrderInfoActivity.